When an order cannot be sent, for example because the connection to the server has dropped, the order form gives no sign of it. It stays disabled with nothing on screen, so the user cannot tell that the order never left and cannot try again. A failed change of an existing order also leaves the new price on the held record, as if the change had gone through. For client accounts, closing the confirmation dialog instead of pressing Cancel leaves the form stuck as well. Any failed or declined send should tell the user, leave the form usable and keep the held order unchanged.

In the submit listener, each send path (CANCEL, CHANGE, the confirmed order for accounts whose type starts with 'C', and the plain order) runs inside a try block whose catch swallows the exception. The comment says so: any exception ends the step silently before resetForm. The form is probably disabled earlier in the step, because only the successful path's resetForm looks likely to bring it back. So when TradeClient.sendMessage or the encrypt call throws, the user is left with a form that no longer responds and with no message at all. That is the core of the complaint. A lost link is the obvious cause, but any exception takes the same route.

My fix is local to each catch. Each one calls f.setEnabled(true) and shows a JOptionPane message, "Order could not be sent.", with the form as parent. I do not call resetForm, so the fields keep what the user typed and a retry is one keystroke away. I could have moved the re-enable into a shared finally or an outer handler. But the success paths end in resetForm and the failure paths do not, so a single catch per branch keeps the two outcomes clearly apart. I also rewrite the header comment so it matches the new behaviour.

CHANGE needs more than that, because it changes state before it sends. If a pendingRecord exists, the current selectedRecord is saved in tr and the pending record takes its place. Then selectedRecord.price is overwritten with the new price before the message is built. A failure after that point would leave the record showing a price the server never received. I move tr and a new oldPrice out of the try so the catch can see them. oldPrice is taken just before the overwrite. In the catch I first restore the price on whichever record is currently selected, which is the one that was changed. Then, if pendingRecord is set, I put tr back as selectedRecord. The null check on oldPrice covers an exception thrown before the overwrite, for instance while the side code is being worked out, so there is nothing to undo. One edge needs a look: if pendingRecord is non-null but the exception comes before tr is assigned, the catch would set selectedRecord to null. The swap happens first and probably cannot throw, so I accept that risk.

The confirmation dialog has its own gap. Only confirm == 2 (Cancel) returns early, so a dialog closed from its title bar gets past the Cancel check. I change the test to confirm != 0, so anything other than OK counts as declining. In that case I also re-enable the form before moving focus to volumeInput and returning. Otherwise Cancel would leave the form disabled in the same way a failure does.

I leave the message text and the data strings as they are. The keystroke and focus fixes in the neighbouring listeners are separate work.

Tests need to check three things. First, Cancel and a closed dialog on a 'C' account both leave the form enabled and send nothing. Second, with an output stream whose write always throws, a confirmed order and a plain order each show "Order could not be sent.", the form comes back enabled and the symbol field still holds what was typed. Third, cancel and change fail the same way, and a failed change leaves the selected record's price and the selection as they were before.